Clicking a cargo acceptance action crashes with an IllegalStateException. The order status the action stands for was never implemented, so the click event cannot be logged. The click should log the mapped status name, or "Sign" when no status applies.

Today ComposeUiKt3.toOrderStatus only throws, so the cargo acceptance click handler in LambdaDispatcher (kind 14) fails before it can log "cargo_acceptance_action_click". The same class already has toApprovalStatus, which maps by ordinal: 0 gives null, 1 gives ApprovedForSignature, 2 gives PassedForDriverApproval, and anything else goes to Errors.noWhenBranch. The trouble is that it is typed on ApprovalDocumentState, while the dispatcher holds an ApprovalStatusSource. I don't want a second, near-identical mapper. Instead I'll widen toApprovalStatus to take ApprovalStatusSource, drop the throwing stub, and point the dispatcher at toApprovalStatus.

Before that, I need to confirm that ApprovalStatusSource exposes ordinal() and that its ordinal order matches the one the mapping assumes. I also have to check the other callers that pass ApprovalDocumentState, probably by making it implement or become ApprovalStatusSource. Ordinal 0 returns null, and the handler already logs that as "Sign". A test should pin down all three ordinals and the action string that gets logged.